The home screen's "area E" section is empty, so staff notices, student notices, guest events, guest feedback, homework queries and the teacher list cannot be reached from the home screen. Admins need these six entries there, each shown according to the user's rights.

In HomeActivity, the block marked "area E" holds only its opening and closing comments, so nothing is registered there. The other sections appear to use a module(title, activityClass, rights) helper, and I'll follow that pattern rather than wiring tiles or intents by hand. That way visibility keeps coming from whatever rights string the helper receives. Staff Notices opens DisplayMyTeacherNotice with getTeacher_notice_master. Student Notices opens DisplayNotice with getStudent_notice_master. Guest Events and Guest Feedback open their activities with getPublic_Event_master and getpublic_feedback_master. Teacher List uses getTeacherlist.

Homework Queries has no rights getter, so I pass null. I still need to check that module treats null as always visible and does not dereference it. DisplayNotice is launched without the "type" extra, so it opens in the employee's own editable mode. Its add icon appears only when rights[0] of the student-notice string is "true". A test should confirm the six entries appear in order and each is gated by its rights.